The document-chat wiring and status lookup carry needless noise: redundant casts of the admin-run content service supplier, a pointless String.format wrapping an id that is already a string, and extra Long boxing of the version id. Remove the clutter so the code reads plainly, without changing behaviour.

In the processing loop, the lookup key is built by passing the result of DocumentChatComponentRestClient.getDocumentChatComponentS3ObjectId straight into String.format. With no format arguments, that is a no-op at best. At worst it would throw or mangle the key if the id ever contained a percent sign, and the key must match the ids the status service returns. The version argument is also boxed through Long.valueOf of longValue(). I drop the format call and pass longValue() directly. I assume the helper's parameter type accepts a long, either as a primitive or through autoboxing, but that still needs a check. The key itself stays the same, so the null-on-miss behaviour of documentStatusMap.get is unchanged.

In the Spring config, each supplier casts the runAsAdmin result to ContentService. Type inference from the supplier target should make that cast unnecessary, so I drop the casts and the now-unused import. A test should confirm that the config still compiles and wires, and that a document whose status is SUCCESS is still found by its key.